The auto-search tests have two gaps. The start/stop test reads the scheduled alarm in a way that probably removes it, so the later check that stopping auto-search cancels the alarm can pass even when nothing is cancelled. There is also no test for a hotspot seen a second time: the user should not be alerted again, and the hotspot should move to the end of the found-hotspot history rather than appear twice. Both behaviours matter to users, because repeated alerts are noise and the history should show the latest order.

In the start/stop test, after ACTION_INIT I check the repeat interval through shadowOf(am).getNextScheduledAlarm(), and after ACTION_FIN I assert that the same call returns null. As I understand Robolectric's shadow AlarmManager, the "get" call takes the alarm off its list. That means the second assertion would pass even if ACTION_FIN left the alarm in place. The check proves nothing about cancellation, so I need a read that leaves the alarm alone.

I'll use peekNextScheduledAlarm() to check the 600000 interval. Then I'll bracket the finish broadcast with getScheduledAlarms(): I assert the list is not empty before ACTION_FIN and is empty after it. This makes the check two-sided. If the alarm were never scheduled, or never cancelled, the test fails. I could switch to peek for the second check too, but comparing the full list before and after states the intent more directly.

The second gap is repeated sightings. onlyTheFirstTenHexDigitsMatch already covers matching on the prefix and the first alert for Z0002. I'll rename it to cover both behaviours and add a second hotspot, Z0003, to received_poi.dat. The BSSID 00:1a:2b:02:4a:b6 should match Z0003 by its first ten hex digits, the same way 00:1a:2b:01:25:00 matches Z0002; I still need to confirm this against the hotspot fixtures. The new sequence is: scan Z0003, clear the notification with WifiZoneAutoSearchService.instance().cancelNotification(app), then scan Z0002 again. Clearing first is what makes a null alert() mean "no new alert" rather than "the old alert is still showing".

After that the history must hold exactly two entries, Z0003 then Z0002. That pins down three things at once: there is no duplicate, the re-seen hotspot moves to the end, and the first one stays in place. For this I need the List import, and I'll read the entries through getData() and getId(). If the service currently re-alerts, or appends a duplicate instead of moving the entry, this test will expose it. The service code then needs a look to make sure it de-duplicates by hotspot id before deciding whether to alert.